Three layouts get the wrong binding object when they are inflated through data binding: activity_fullscreen_banner, dialog_add_to_watch and dialog_emf_excess_shortfall_limit_report. The screens and dialogs that use these layouts now expect different binding classes than the ones the mapper creates today (OnboardingBinding, AddToWatchlistBinding and LedgerBinding). This can cause a cast failure or missing view wiring at runtime. Each of these layouts should produce the binding class its callers expect. Tag checking and error reporting should stay as they are.

DataBinderMapperImpl switches on the layout's index. For each case it checks that the view tag equals the expected "layout/<name>_0" string, then constructs a binding with (component, view). Otherwise it throws IllegalArgumentException saying the tag is invalid. For case 6 it builds OnboardingBinding, for case 22 AddToWatchlistBinding, and for case 35 LedgerBinding. The binding types for these three layouts have moved to other classes. One of them, BasketClickListener, now describes a layout with no variables and extends PlainBinding instead of BasePortfolioTotalBinding. Callers probably cast the result of inflation to the new types, so the mapper has to construct them. The class names themselves are unclear and do not describe their layouts, but they are what the rest of the code refers to.

I could adapt every caller to the old classes instead. But the mapper is the one place that decides which class backs a layout, so fixing it here keeps inflation and callers consistent. I will only change the constructed class and its import in cases 6, 22 and 35. The tag strings and exception messages stay exactly as they are. Other cases are untouched.

Some things still need a look. Any other lookup tables in the mapper that might reference the old classes need checking. Callers that inflate these layouts and cast the result also need checking. So do the constructors of the new classes, to confirm they accept (component, view). A test should inflate each of the three layouts and assert that the returned binding is an instance of the expected class. A second test should assert that a mismatched tag still throws with the unchanged "The tag for ... is invalid" message.